Across the Android UI code, layout parameters are built from bare numbers such as -1 and -2, and some buttons receive -1 as a colour. A reader has to know Android's internal values to tell what these mean. The goal is for layout sizes and colours to state their meaning directly, with no change to how any screen looks or behaves.

In RemoteMediaView, the video view, the RemoteImageView preview and the fallback message text are all added with new LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each child fills the frame, but the literal hides that. Other views have the same habit: -2 stands for WRAP_CONTENT, and ui.button receives -1 where the intent is probably white, since -1 is also the int value of opaque white. One literal carrying two unrelated meanings is exactly the confusion to remove.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In nested cases I'll use the owner class, as in LinearLayout.LayoutParams, and use Color.WHITE where a colour is meant, importing android.graphics.Color where needed. The values are identical, so behaviour must not change. I'll check the rest of the project for remaining bare -1 and -2 arguments. A quick visual check of the media, avatar and feed placeholders is enough; no new test is needed beyond confirming the build succeeds.